In LightsPreloader, the file-copy and download helpers refer to the input stream type by its fully qualified java.io name, unlike the surrounding code, which uses short names for FileInputStream and FileOutputStream. This inconsistency makes the code noisier to read. The wanted outcome is consistent short type names throughout, with behaviour unchanged.

Two places in LightsPreloader write out java.io.InputStream in full. One is copyFile, which also writes java.io.FileInputStream in full. The other is the download path, which reads response.body().byteStream() into a FileOutputStream. FileOutputStream is already used by its short name in both spots, so java.io is evidently imported at least in part. The long names are only a readability wart, and I want short names across the file. The fix is to use InputStream and FileInputStream directly. I am not adding a wildcard import of java.io, so that the imports stay explicit.

I need to make sure imports for java.io.InputStream and java.io.FileInputStream exist at the top of the file. I also need to check that nothing else in scope, such as an OkHttp or Android type, is also called InputStream and would clash. Behaviour stays the same: the try-with-resources blocks and the 8192-byte buffers do not change. The main check is that the file still compiles. Existing behaviour of copying and downloading should be unaffected.